In the signature screen's download handler, the previewed signature text sits in a local named content1. That name says nothing about what the value is. It should get a descriptive name so the save path reads clearly. This matches the naming cleanup in the wallpaper detail screen, and behaviour must stay unchanged.

In the iv_download case, onClick reads binding.tvContent's text into content1. If the text is empty, it shows "请先预览签名" and returns. Otherwise it passes the text to TextToImage.getNewBitMap with the current typeface and tvContent's current text colour, and saveImage writes the result to getOutputPicpath(). The name content1 looks like a leftover numbered temporary and hides the fact that this is the signature being rendered. The wallpaper detail screen is getting the same kind of fix (savaImg to saveImg, shapeImg to shareImg, intentKey to intentWallpaperInfo), so I'm renaming this local to signature.

It is a local-only rename: both uses, the emptiness check and the bitmap call, change together, and nothing outside onClick refers to it. The empty-text guard, the null typeface before a style is picked, the 100 and 500 arguments and the success and failure toasts stay as they are. No behavioural test is needed beyond confirming that saving still works and that the empty-preview toast still appears.